The channel selection dialog relies on shared utility helpers that the utility class does not offer under the names the dialog uses, so it cannot be built. Those helpers are wanted: clearing the channel-number input, moving focus to the group column when LEFT is pressed, and reading file names and JSON strings. Then the live channel dialog builds and responds to the remote as intended.

Today AppUtil has `fileName` and `jsonString`. Both take an `Object`, cast it to `File` or `JsonElement`, and return null when their guard condition is met. For `fileName`, that condition is `FileNameHelper.nameFlag() < 0`. For `jsonString`, it is a positive result from another flag call. The callers now expect `getName` and `getString`. I will rename these two in place rather than keep both spellings, which would leave two identical entry points. Any remaining callers of the old names still need a look. The dialog also needs typed helpers that take `ChannelDialog`, `File` or `JsonElement` directly, with no guard. I will also add three small int accessors that call sites read: `getFlag` returns 0, `getAppFlag` returns -1, and `getLimit` returns 0.

`resetOptions` sets `numberInput` to an empty string. `handleItemsLeft` is described as moving focus to the group column, but it calls `requestFocus` on `channelRecycler`. I need to check that this field really is the group list. `normalize` returns the trimmed string, unlike `getEntries`, which returns it as is. None of the typed helpers check for null, so a null element or file will throw.

Tests should confirm that the input is empty after `resetOptions`, that `normalize` strips whitespace at both ends, and that `getFileName` returns only the last part of the path.